The Robolectric UI tests trigger clicks by calling performClick directly on views, and they get list rows by building a fresh, detached view with the adapter's getView. This does not match what a user can actually tap. The tests should touch only real, laid-out, attached rows and visible, clickable views. Without that, they can pass for interactions a user could not perform.

In FamousTest the enterprise row is made with enterprises.getAdapter().getView(1, null, enterprises), and performClick is called on its rl_view. That row is never attached to the list, so any click wiring the list does on its real children is skipped, and nothing checks that the view is shown or enabled. The same pattern appears in LiteratureTest and LeadersTest. PrizesTest had its own private layOut helper and then used getChildAt. I plan to use two shared helpers from the test bases. row(list, position) lays out the list and returns the real child. tap(view) probably checks that the view is visible and clickable before clicking it. Using these everywhere removes the local layout helper.

The ViewPager calls become setCurrentItem(item, false). A smooth scroll would start an animation that leaves the page switch pending under the paused looper. An instant switch puts the fragment in place before the next request is awaited. The tests should still pin down the same requests and results, now reached through genuinely reachable views.